The marquee text view carries three static helpers with unclear `access$`-style names whose only job is to forward to its private pixel-conversion, text-height and baseline methods. The drawing thread calls these wrappers instead of the real methods. That makes the code hard to read and search. I want callers in the package to use the real helpers by name, with identical drawing behaviour.

Right now `dipToPx` and `getTextBaseline` are private static methods on `MarqueeSurfaceTextView`. `access$000` and `access$200` forward to them and exist only so `MarqueeDrawThread` can reach them. It calls them to compute its per-frame step and the text's y position. `access$100` forwards to `getTextHeight` in the same way. The simplest fix is to make the two helpers the thread actually needs package-private and drop all three wrappers. A fourth layer of indirection or making them public would widen the API for no gain. The draw thread then calls `dipToPx` and `getTextBaseline` directly. `ScrollBanner`'s `access$400` wrapper around `selectDot` gets the same treatment, with `BannerHandler` calling `selectDot` on the banner.

Removing `access$100` means I still need to search the project for any caller, because `getTextHeight` might stay private.

Behaviour should not move. `dipToPx` still takes a boxed `Float`, so a null `speed` fails exactly as before.

A test should pin both helpers with the examples in the comments:
- 3 dp at density 1.5 gives 5.
- A baseline of 65 for height 100 with top -40 and bottom 10.